The settings job tests build their own connection to the hub: they discover it, attach its stored model, install a connection handler, connect over the local transport, wait for the result and make the hub the session's active hub. The home and control job tests already do the same steps in their own shared setup, so the settings tests keep a second copy. The two copies can drift apart, and then the settings tests would no longer start from the connection the app really makes. The settings tests should start from that same single connection path as the home and control tests.

Today SettingsJobs.connect() first binds the harmony service through HubScreensSupport. It then discovers a hub with HubJobs.discover() and gets an IHub from the SDKManager factory. If AppUtilities.getHubModel returns a model, it sets that model as the hub's custom object. It casts the hub to BaseHub to give it a ConnectionHandler and calls connect with a RequestCallback and Utils.getLocalTransport for the hub's firmware version. Next it awaits "the connection" for 20000 ms, asserts success and sets the hub as the session's active hub. The connect() in HomeJobs, in the ui package, is documented as doing this same job: it discovers the hub, attaches the stored model, and the hub becomes the session's active hub. That overlap is the reason to delegate. I also considered moving the shared code into a third helper. But HomeJobs.connect() already is the canonical "as the app makes it" connection, so reusing it is the smaller step.

HomeJobs is package-private, and so is its connect(), while SettingsJobs lives in another package. So the class and the method both have to become public. I keep the bindHarmonyService() call in SettingsJobs ahead of the delegation, because the settings tests need the notification service bound. I should also check that HomeJobs.connect() does not bind it a second time in a harmful way. Once the body is replaced, the imports for AppUtilities, HubModel, HarmonyMessage, HubInfo, RequestCallback, HubJobs, SDKManager, BaseHub, ConnectionHandler and Utils are unused and can go. SettingsJobs's own await and assertTrue helpers may then be unused as well, if nothing else in the file uses them; that needs a look.

The existing settings tests should pass unchanged. They should still get a connected hub that is also the session's active hub. It is worth checking that HomeJobs.connect()'s timeout and failure assertion are at least as strict as the ones being dropped.